The player event handler still uses the old names for the playback config's caption flag, the player's current-stream accessor and the offline check on a media item. These members have been renamed or reshaped elsewhere in the project, so the handler no longer lines up with them. The handler should use the current names and keep its behaviour: caption visibility on caption updates, audio-only option handling, and skipping session setup for offline media.

Right now, when a caption is found, the handler hides `captionPanel` and `subtitleText` unless the config's `subtitleVisible` is `Boolean.TRUE`. The audio-only branch reads the current `PlayerOption` through `getPlayer().u()`. `onLoaded` skips session lookup, the session connection and the "usingPlayerUI" event when `Constants.isOffline(mediaItem)` returns true. The related models and player API now use other names. The caption flag on `PlaybackConfig` is `captionsEnabled`, the player exposes `getStreamInfo()`, and a media item carries a `downloaded` field that says whether it is offline. I want the handler to read these members directly. Keeping the old names through wrappers would leave two names for the same thing.

The logic should stay as it is. A null config or a flag that is not TRUE still hides the caption views, and a null or non-audio-only option still does nothing further. I still need to confirm that `downloaded` means the same as the old `isOffline` check, and that `getStreamInfo()` returns the same option `u()` did. If `isOffline` looked at anything beyond a plain flag, the offline path could change. Other call sites of the old names need a search too. A test should check three things: captions stay hidden when `captionsEnabled` is null or false and show when it is true, audio-only re-dispatch still happens, and a downloaded item skips session setup.